Our CenterDialog API uses single-letter method names such as `f`, `e`, `d`, `a`, `b` and `n`. Call sites like the GPS prompt in the route location activity are therefore unreadable. We want descriptive names so developers can tell at a glance which call builds a dialog and which one shows it.

Right now `showOpenGpsDialog` builds its two-button prompt with `CenterDialog.f(this, false, title, message, leftText, leftListener, rightText, rightListener)` and displays it with `.n()`. Nothing in the call tells a reader that `f` is a factory and `n` is show. The same pattern repeats across the location activities and fragment, and across the booking and search screens. The builder chains have the same problem: `d` sets the content view, `b` sets cancelable, `a` builds. I'm renaming to `create`, `show`, `setContentView`, `setCancelable` and `build`. The two factory overloads, `e` and `f`, probably both become `create`, which works as long as their parameter lists differ. I would rather rename in place than add wrapper aliases, because keeping both sets of names would leave the cryptic ones in use.

The behaviour has to stay identical. The arguments, the button listeners and the `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent all stay as they are. Every caller has to move in the same change, including the ones that store the result in `mGpsDialog` or `mDialog`. `CenterDialog` itself still needs a look to confirm the renamed signatures. A compile across all modules is the main check, along with a manual check that the GPS dialog still appears and that both buttons still work.